The kitchen screen decides whether to show the default device clock by comparing the time shift type against a bare literal 1. That number says nothing about which mode it stands for. The check should read in terms of the named shift type meaning "time of the device", so it stays understandable and consistent with the rest of the app. The behaviour must not change.

In KitchenFragment, canInitDefaultTextClock returns true when PreferencesUtil.getTimeShiftType() equals 1, or when PreferencesUtil.getTimeShiftMinutesDiff() is 0. The literal 1 is a magic number. The annotations package already has FoodState, ListItemType and similar named-value holders, and there is a TimeShiftType there too. Its TIME_OF_THE_DEVICE value is probably the mode that 1 stands for, so I'll compare against that constant and import it. I still need to confirm that TIME_OF_THE_DEVICE really equals 1, because otherwise this quietly changes which configurations get the default clock. I also need to confirm that getTimeShiftType returns a compatible integer type.

The minutes-diff condition stays exactly as it is, and the Javadoc mentioning "shift type is 1" can stay. Other places that compare the shift type against raw numbers probably deserve the same treatment, but I'm limiting this to this method. A test should check that with the shift type set to TIME_OF_THE_DEVICE and a nonzero minutes diff, the method still returns true. It should also check that any other type with a nonzero diff returns false.